The action-dialog delegate fragment has two lifecycle and display problems. First, it subscribes to view-model events in onAttach, but that subscription is not disposed when the fragment detaches, so events can still reach a fragment that is no longer attached. Second, when a dialog config has a show type no dialog exists for, the popup is still marked as shown. That can block later popups for the page even though nothing appeared. The event subscription should end when the fragment detaches. An unknown show type should not count as a shown popup or go on to set up a dialog.

In onAttach I subscribe to viewModel.events on the main thread and add the disposable to `disposables`. The comment there says it is disposed in onDestroy. onAttach and onDetach form a pair, though, and a fragment can detach and re-attach, so a subscription made on attach belongs to detach. I'll add an onDetach override that calls `disposables.clear()` before `super.onDetach()`, and fix the comment to match. I use clear() rather than dispose() so the composite stays usable if the fragment attaches again. Whatever onDestroy already does to the composite probably still needs a look for overlap. It should at least be harmless, since clearing an empty composite does nothing.

In checkDialogConfig, both branches (loop-time and show-once) set `shown = true` before calling showDialog. showDialog maps `detail.showType` to a dialog, with 6 -> DialogType6(), and falls to `null` otherwise. So an unknown type counted as shown even though nothing appeared. I'll set `shown = detail.showType in 1..6`, and make the `else` branch `return` so showDialog exits early. The `target != null` check is then redundant but harmless.

Tests should cover three things. A subscription made in onAttach should be cleared after onDetach. A showType of 0 or 7 should leave `shown` false and show no dialog. Each type from 1 to 6 should still count as shown.